The creative tag parser does its work through vague shared helpers: a cancellation check from an unrelated utility package, static wrappers on the parser for reading attributes and document state, and generic "complex element" and "element list" routines that hide which child parser actually runs. The companion list it stores is also untyped, so anything a child parser returns goes straight into the companions holder. I want the parser to name the Linear and CompanionAds parsing it relies on, use the standard coroutine cancellation check, and store only proper companion model references, so the parsing is readable and its results can be trusted.

Right now the suspend state machine in CreativeTagParser starts by calling ScopeFactory.ensureActive(scope), then asks VastXmlParser.isStartDocument(parser) whether to skip to the first tag, and reads the id, sequence, adID and apiFramework attributes through VastXmlParser.getAttributeOrNull. For child elements it calls VastXmlParser.parseComplexElement(parser, isWrapper, this) for a Linear and VastXmlParser.parseElementList(parser, this) for CompanionAds. On resumption, branch 2 casts the result to List<*> and wraps it in CompanionsChild if it is non-empty. Nothing in this file says what those generic routines dispatch to, and the list is never checked for element type.

The root of the problem is indirection. ScopeFactory lives in a package that has nothing to do with VAST and duplicates what kotlinx.coroutines already offers; the VastXmlParser statics duplicate what reads better as extensions on XmlPullParser, which is what the media file and companion parsers are moving to as well, replacing readAttribute and VastXmlParser calls with parser.getAttributeOrNull and parser.isStartDocument. Keeping this file on the old helpers would leave it the odd one out.

For the child parsers, I want to call the concrete functions, probably parseLinear and parseCompanionAds, while keeping the existing label-and-resume structure of the state machine intact. Calling them as ordinary suspend functions would mean restructuring the whole continuation class. Instead I wrap each in a suspend lambda with XmlPullParser as receiver and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That returns either the value directly or COROUTINE_SUSPENDED, exactly the contract the surrounding code already checks, so labels 1 and 2 and the saved mediaRef and depth stay as they are. For cancellation I switch to the kotlinx scope.ensureActive() extension on the CoroutineScope already saved in savedResult.

The typing matters for CompanionAds. I filter the list with filterIsInstance of VastModelRef before the emptiness check, in both places it is consumed: the direct-return path after label 2 is set, and the branch that runs after resuming from suspension. Those two must stay identical, or the result would depend on whether the child parser happened to suspend. A consequence is that a list holding only foreign elements now becomes empty and therefore null, leaving companionRef unset, which matches the existing rule that an empty companion list leaves the holder null so a later Linear or CompanionAds child can still fill it.

Behaviour I must not disturb: a non-numeric but present sequence still falls back to 999 and an absent one stays null; absent attributes still yield null; an empty document still returns with holders untouched; parser.next() still follows the companion assignment. The companion and media file parsers change alongside this one to the same extensions, and I should still check whether anything else calls parseComplexElement or parseElementList before dropping reliance on them.

Tests should pin down that an empty or non-reference-only CompanionAds leaves the companions holder null and a later child can fill it, that mixed lists keep only the VastModelRef entries in order, that the suspended and non-suspended paths produce the same holder values, that a cancelled scope throws before any parsing, and that the creative attributes, including the sequence fallback, parse as before.